The roster selector opens the global contact selector by passing bare integers (1 and 3) for the data-source and select-mode extras. Nobody reading the launch code can tell which source or mode is meant. Those extras should be self-describing and in step with the selector's own definitions.

Right now RosterSelectorActivity puts 1 into "extra_data_source" and 3 into "extra_select_mode" when it starts GlobalContactSelectorActivity with request code 10. The other launchers, GlobalContactSelectorHelper and ContactListFragment, pass the same kind of magic numbers. The helper's doc comment even has to explain that mode 1 means single pick and modes 3 and 4 mean multi pick. GlobalContactSelectorActivity already holds named constants for these values, so I'll reference DATA_SRC_ALL_DOMAIN and SELECT_MODE_MUL_IMG here instead of defining local ones. Local copies could drift from the values the selector actually reads.

The values must not change: DATA_SRC_ALL_DOMAIN has to equal 1 and SELECT_MODE_MUL_IMG has to equal 3. I need to confirm that in GlobalContactSelectorActivity, because this should be a pure readability change. The helper and ContactListFragment get the same treatment. A test should assert the launch intent carries 1 and 3 as before and still uses request code 10.